Scrolling to the bottom of the say-hi list is supposed to load the next page of 20 users behind a "加载中" dialog, one request at a time. Today the loading dialog vanishes almost immediately and the in-progress guard is released before the page has actually loaded. Repeated scroll-to-bottom events can therefore start overlapping loads of the same page, and the dialog is shown from a background thread. The dialog should stay up until the page's results arrive or the load fails, and only one page load should run at a time. It must also not stay stuck if the fragment has gone away.

In the scroll listener, on SCROLL_STATE_IDLE with no further downward scroll, I build a single-thread ThreadPoolExecutor and submit a task. The `loading` check, the `page * 20 >= userIds.size()` end check, setting `loading = true` and `LoadDialog.showLoadDialog` all run inside that task on the worker thread. Meanwhile the listener's finally block runs as soon as the task is queued. It sets `loading = false` and calls `hideLoadDialog` while the task may still be fetching. So the guard does almost nothing, a second idle event can queue another load for the same page, and the dialog is shown off the main thread and hidden at some arbitrary moment.

I'll move the guard, the end-of-list check, `loading = true` and the dialog show out of the task and into the listener, ahead of creating the executor. The check and set then happen on the thread that delivers scroll events, and duplicate requests are cut off before any executor exists. In the listener I'll clear `loading` and hide the dialog only in the catch, when submission itself fails. The finally keeps just `loadService.shutdown()`. Releasing the lock then falls to the completion path, probably setList. In the block near the "fuyan" log, only the catch should clear `loading`, while the finally still hides the dialog. In the branch that already resets `loading` before the `LifeCycleUtil.isAttach` check, I'll also hide the dialog before the attach return. That way a detached fragment leaves neither the lock nor the dialog behind.

`hideLoadDialog` may now run more than once per load, so I still need to check that repeated calls are harmless. A test should fire several idle-at-bottom events quickly and expect one request per page. The dialog should stay visible until results come in. Once `page * 20` reaches `userIds.size()`, nothing should load. A failure, or a fragment detached before completion, should leave `loading` false and the dialog gone.